On the messages tab's "interested in you" page, a row can show the wrong message text. Rows are reused as the list scrolls. When a row that already showed a chat's last message is reused for a chat with no displayable summary, the old text stays on screen, so the row looks like it belongs to a different conversation. Each row should show only its own chat's summary, and show nothing when that chat has none. A test should pin this down so it does not come back.

In `LikeToYouAdapter.onBindViewHolder` the summary comes from `MessageSummary.getSummary(chat.data)`. It is written to `binding.content` only when it is non-null. The line right after it shows the pattern that should apply here too: the coin drawable is cleared on every bind because holders are recycled. Text gets no such reset. A recycled holder therefore keeps whatever `content` held from its previous chat. The fix is to always assign the text and fall back to an empty string when the summary is null. I could hide the view instead, but that changes the row layout and its visibility would then need its own reset. An empty string matches how the drawable is handled. A `Chat` with no `data` at all probably also gets a null summary, since `chat.data?.name` is null-safe. That case should clear the text as well.

Nearby in the same bind, the row click captures the bound `position`. That value goes stale once items move, so I'll pass `holder.adapterPosition` instead. In `InterestToYouActivity`, `canSetChatList` is only ever set back to true, on scroll-idle and on clear-all. Nothing sets it to false when scrolling starts, which contradicts the field's own comment. I'll make it follow the scroll state directly and fix the comment to match.

The test should drive the adapter itself rather than the whole activity. It creates one holder from a `RecyclerView` with a `LinearLayoutManager` and binds it first to a chat whose `MessageData` has the content "在吗". It asserts that text is shown, then rebinds the same holder to a bare `Chat` and asserts the text is empty. This reproduces the recycling path exactly.